Dead-reckoning fixes carry timestamps that drop the fractional part of the second: an estimate at 12.7 s is reported as 12000 ms rather than 12700 ms. Separately, the road-snapping step reads the current route's segments while the route can change on another thread, so a fix can pair points from different routes or fail outright. Both should be fixed so reported locations carry exact times and consistent bearings.

In notifyListeners the time is built as (long) dr[0] * 1000. The cast binds before the multiply, so the seconds value is truncated first and any fraction is lost. The comment there even says so. Parenthesising the product, (long) (dr[0] * 1000), gives millisecond precision, and I will update the comment to match. A test should feed a dr[0] of 12.7 and expect a time of 12700.

The bearing code reads outer.segments, calls RoadGeometry.findSegmentIndex on it, then reads the segment at that index and at index + 1. None of this is synchronized. If the route is replaced or changed between those steps, start and end can come from different lists, or index + 1 can fall outside a shorter list. I will take outer.lock around the lookup and both reads, copying start and end out into locals. The atan2 bearing math then runs outside the lock, so the lock is held only briefly. Copying the whole segment list would also work, but it allocates on every fix for no gain. The rule that findSegmentIndex never returns the last index still has to hold, and now it is checked against the same list that is read. I still need to confirm that every writer of outer.segments takes outer.lock too. If one does not, this lock does not protect the reads.